The my team screen calls short, unclear members on its RecyclerView and LinearLayoutManager (e0, R0) that do not read as the public RecyclerView API and probably do not resolve against it. The list also goes through x_2.D0 with no stated element type. The screen should use the standard scroll and visible-position calls so it builds and behaves predictably.

Right now, once items are ready, MyTeamFragment passes x_2.D0(items) to myTeamAdapter.submitList. If MyTeamHeaderViewCell is visible, it calls e0(2) on myTeamRecyclerView. The onScrolled listener reads the first item position through R0() on the LinearLayoutManager. With dy > 0 and a position above 1 it shows the sticky header, and at 1 or below it hides it. What e0 and R0 mean is unclear, and they are probably not callable on the real classes. I am replacing them with scrollToPosition(2) and findFirstVisibleItemPosition(). Both read as what the surrounding comments describe.

For the adapter call, I am pinning D0's type argument to Any. The list mixes row types such as summaries, stats items, the sticky header data and empty items, so inference could fail or pick a narrower type. The row-type resolver takes Any?, which fits. The threshold logic stays exactly as it is. A test should check two things: with the header visible, a refresh scrolls the list to position 2, and the header appears only when scrolling down past position 1.